The chat screen's offline banner reflects only whether the last thread load failed. Sending a message that cannot reach the server does not show it, and reconnecting does not clear it. Users should see one shared offline state that turns on when a send or load fails for lack of network and turns off once the server is reachable again.

Right now ChatViewModel owns the offline flag. load() sets it to true on NetworkException and to false on success. Meanwhile sendMessage in the repository catches NetworkException, calls processOutbox, and leaves the UI none the wiser. Nothing clears the flag when the hub reconnects either. The real knowledge of reachability sits in the repository: sends, the outbox and the hub state all live there. So I'm giving ChatRepository a public MutableStateFlow<Boolean> named offline, starting at false. The view model collects it, and load() writes to it instead of copying a value into its own state. A successful send clears it, a NetworkException on send sets it, and listen() clears it through onEach whenever hub.state reaches Connected, just before it runs the existing collector.

Keeping a separate flag in each view model would leave several screens disagreeing with each other. One repository-wide flow avoids that.

I'm also switching processOutbox from APPEND_OR_REPLACE to REPLACE. Then a fresh enqueue after reconnect replaces a worker that is still waiting to retry, instead of queuing behind it. The outbox worker itself probably needs a look too.

Tests should cover:
- a NetworkException on send flips offline to true;
- a later successful send, or a Connected hub event, flips it back to false;
- the view model mirrors the flow.